The hand-kept ViewBinder classes, MarketPersonnelActivity$$ViewBinder among them, cast every castView result to a concrete widget type: TextView, EmptyRecyclerView, SmartRefreshLayout and others. That makes each binder import those widget classes and repeat the field's type a second time. The IDE flags the casts as redundant, and any change to a field's declared type needs a matching edit in the binder. The binders should assign views without repeating the target type, carry no imports they no longer use, and keep the same runtime behaviour: the same ids, the same field descriptions and the same click wiring.

Right now MarketPersonnelActivity$$ViewBinder looks up each view with finder.findRequiredView. It passes the result to finder.castView along with the id and a field description, then casts that result again to the field's type. mTvTitle, mTvOtherTitle and mTvEmptyView get TextView casts. mRvMarketPersonnel gets EmptyRecyclerView and mRefreshLayoutMarket gets SmartRefreshLayout. The file imports android.widget.TextView, EmptyRecyclerView and SmartRefreshLayout only to support those casts. mTvOtherTitle also gets a DebouncingOnClickListener that forwards to target.click.

The outer casts repeat work. castView already receives the id and description, so it probably does its own checked cast and reports a wrong-type view against that field. Its return type must be inferred from the assignment target, or dropping the cast would not compile. The explicit cast therefore adds nothing at runtime. It only ties the binder to the widget classes. I want each field assignment to read as a bare castView call so the compiler infers the type from the field. Then the three widget imports go, and only android.view.View, the ButterKnife types and R remain.

Rewriting the binders to use a different binding approach would be a much larger change, and each binder is already its own small hand-kept class. Changing the fields in MarketPersonnelActivity to View would push casts into the activity instead. Removing only the cast touches the least code. I am keeping the explicit finder.<View>findRequiredView type argument, the temporary view variable for mTvOtherTitle and the listener, because they are unrelated to the cast. The same cleanup applies to the sibling binders, including AdvertFlowWaterActivity, HeXiaoRecordActivity, MakeInvoiceActivity and MarketerAllOrderFragment, and probably to more that still need a look. In one of those binders, AdvertFlowWaterActivity, I also drop (View) casts on findRequiredView results, since those are redundant too.

One edge case is a field declared as a supertype or interface. Inference still works there, but if any binder passes a castView result straight into a method call, the target type might not be inferable. Each file needs checking to see that it still compiles. After the change, the first check is that the project builds with no unused-import warnings in these binders. A test binding MarketPersonnelActivity should confirm that each field holds the right view for its id and that clicking tv_other_title reaches click. A test giving a wrong-typed view for an id should still get castView's error naming the field.